Calling `runTask` on the app context holder does the same thing as `report`. It hands its third argument to the init path as a mask, so the task never waits. Callers pass a delay in seconds and expect the task to run after that delay, on the main thread when asked. Without that, deferred work fires at once.

Right now `runTask` is a copy of `report`: both forward `onMain`, the block and an `Int` named `mask` to `startInit`. Callers use the third argument as a delay in seconds, so that value is being read as an init mask, and the task starts immediately instead of later. I'll stop routing `runTask` through `startInit`. It will launch directly on the holder's `scope`, using `Dispatchers.Main` when `onMain` is set and `Dispatchers.IO` otherwise, and call `delay(delayInSeconds * 1000L)` before invoking the task. That also needs the `delay` import.

I multiply by a `Long` literal so large second counts don't overflow `Int` math. A zero or negative value makes `delay` return right away, which is acceptable. Returning the `Job` lets callers cancel before the task fires. `report` stays as it is. A test should check that the task doesn't run before the delay, runs after it, runs on the requested dispatcher, and never runs if the job is cancelled first. I should probably also look at existing callers to confirm they pass seconds, not masks.